The monthly run report screen, and several fragments with the same time pickers, call the date and year pickers through short names like `a_2`, `c_2`, `c(...)` and `l()`. It is unclear what each call configures, so the picker code is hard to read and risky to touch. Colour, range and listener calls with the same letter are easy to mix up. Please move these screens onto the picker library's public, descriptively named classes and methods, such as `DatePicker` and `SinglePicker`. The pickers must look and behave exactly as they do now.

Today `setupPicker` builds a month-mode picker only when `timeType == 1`. It sets a range from 2017/1 up to the current year and month, preselects `year`/`month`, applies padding and a set of colours, and registers a dismiss callback that calls `onDatePicked`. `refreshDateText` runs whether or not a picker was built. `showPicker` shows the picker and then binds the submit button's click to `onPickerConfirm` again on every show. `onPickerConfirm` reads the selected year and month, rebuilds the date text, calls `requestData(false)`, and then dismisses the picker.

The problem is readability, not behaviour. Every configuration call has a one-letter name: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`. The same letter is overloaded on argument type. `c(2017, 1)` sets the range start, `c(true)` disables cycling, and `c(int)` sets the text colour. `e(year, month)` preselects a date, while `e(px)` sets top padding. The library's public classes in `cn.qqtheme.framework.picker` expose the same operations under real names, so I want the screen to use those.

The mapping is the careful part, because I have to match each call by its arity and argument types, not by its letter. The two-int `c` becomes `setRangeStart`, `d` becomes `setRangeEnd`, and the two-int `e` becomes `setSelectedItem`. Among the boolean calls, `c(true)` becomes `setCycleDisable`, `a(true)` becomes `setUseWeight`, and `b(false)` becomes `setResetWhileWheel`. The single-int `e` becomes `setTopPadding`, with the pixel helper becoming `ConvertUtils.toPx`. For the colours, `h` becomes top background, `g` top line, `f(int)` divider, `d(int)` title text, `b(int)` background, `c(int)` text colour, and `f(int, int)` the two-colour `setTextColor`. The remaining calls become `setOnDismissListener`, `show`, `getSubmitButton`, `getSelectedYear`, `getSelectedMonth` and `dismiss`.

I considered wrapping the library in a small helper of my own so that the opaque names live in one place. But the other screens (`EconomicsDataFragment`, `CompanySumFragment`, `IndexDataFragment`) configure their pickers in slightly different ways, and the library's own names are already descriptive. A direct rename keeps every call site obvious, so I'll apply the same mapping consistently across all of them. I still need to check that the build resolves the public `picker` and `util` packages.

Order matters more than it looks, so I'll keep every statement where it is. The single-colour and two-colour text colour calls stay in their current sequence. The dismiss listener still fires on every dismissal, including the one triggered from `onPickerConfirm`, so `onDatePicked` keeps running after a confirm as it does now. `refreshDateText` must stay before `requestData`, because `requestData` reads `date`. The submit listener is still reattached on each `showPicker`, replacing the previous one. Month mode is still created with the second constructor argument `1`.

Compiling is the first check, since a mismatched overload would fail or silently pick the wrong setter. Beyond that, a test or a manual pass should confirm several things. The month picker should open limited to 2017-01 through the current month, with the previous selection preselected and the same colours and padding. Confirming should update `year` and `month`, refresh the label before the data request goes out, and close the dialog. Dismissing without confirming should still trigger `onDatePicked`. The same checks apply to the day, month and year pickers in the fragments.